The event trackers for specialization payment, specialization progress and the course dashboard all build their event properties as an array, such as the specialization id and course id, and hand that array to `EventTrackerImpl.track`. The tracking call takes its properties as a variable-length list, so the array needs to reach it as individual properties. Every payment event (load, render, the three clicks, and purchase cancel, success and error) should record its specialization and course properties exactly as built, so the analytics data stays accurate.

In this payment tracker, each public method builds an event key with `EventTrackerImpl.composeKeyFromComponents`. It uses the specialization group, the "payment" page, an action (LOAD, RENDER, CLICK or EMIT) and an optional detail such as "pay_as_you_go", "bulk_pay", "price_includes" or one of the purchase outcomes. It then calls `eventTracker.track(eventKey, packageSpecializationAndCourse(...))`. The helper probably returns an `Array<EventProperty>`, since the matching helper in the progress tracker, `packageSpecializationId`, is declared that way. The array goes into `track` as one argument.

The problem is how Kotlin treats an array passed into a vararg slot. If `track` takes `vararg EventProperty`, the array has to be spread, or the call does not type-check. If the parameter is looser, for example a Java varargs of `Object`, the whole array goes through as a single property. The backend would then get one odd value instead of the specialization and course fields. Either way, the fix is the same at every call site. I prefix the helper result with the spread operator so each `EventProperty` becomes its own argument. I still need to confirm the exact current signature of `track`, because it may be changing alongside these callers.

I considered changing `packageSpecializationAndCourse` to return something other than an array, or adding an overload of `track` that accepts an array. Both would leave this file's helpers out of step with the progress tracker and the course dashboard tracker, which return arrays and need the same treatment. Spreading at the call site keeps the helpers unchanged and matches the vararg contract directly. It is a one-character change per call with no change to the helpers. So I apply it uniformly across all eight methods here. I also apply it to the same methods in `SpecializationPaymentEventTrackerV2`, the progress tracker's overview load, render and click events, and the course dashboard V2 click events. The other callers of `track` across the project still need a look for the same pattern, so none is left passing a bare array.

A few edge cases need care. `specializationId` is nullable in this class, unlike in V2. What the helper does with a null id, dropping the property or including a null value, stays exactly as it is now. Spreading only changes how the resulting array is delivered. An empty array spreads to zero properties, which is fine for a vararg. `trackClickPayAsYouGo` passes both ids, so its array probably has two entries, and both must arrive as separate properties.

A test should use a mocked or recording `EventTrackerImpl` injected through the constructor. For a few representative methods, it should capture the vararg arguments passed to `track`. A good set is `trackLoad` with a null and a non-null id, `trackClickPayAsYouGo` with both ids, and one purchase outcome. The test should assert that the received properties match the individual elements the helper builds, not a single array-valued element. It should also assert the composed event key for each action and detail.